HttpUtilsKt relies on project-local wrapper types for regex matching, match group lists and failure results. These should be dropped in favour of the standard Kotlin and Java types the rest of the code is moving to, so the token-extraction helper keeps compiling and behaves the same.

Right now the token lookup iterates over a set of `Regex` patterns. It calls `find(body, 0)` on each one and reads group 1 from `getGroupValues()`, which it casts to `MatchGroupList`. The imports bring in `Regex`, `MatchResult` and `RegexOption` from `textutil`, `Failure` from `base`, and `BookValues` from `base`. Related files are switching the same helpers: `MatchGroupList` becomes `java.util.List`, and failure checks become `kotlin.Result.Failure`. Keeping the old wrappers here would leave this file out of step with the others. It might also stop compiling once those wrappers go away.

So I'll point the imports at `kotlin.text`, `kotlin.Result.Failure`, `java.util.List` and `ns.BookValues`, and cast the group values to `List`. The logic itself doesn't change. When there's no match, `token` stays null and the loop moves on to the next pattern. The explicit `java.util.List` import duplicates one the file already has, which is harmless. A test should check that the first matching pattern's group 1 is returned and that non-matching patterns fall through.